Across the Robolectric test suite, comments carry bare tags such as "(S12)", "// S13", "S14" and "issue 7" that refer to some external scenario list. Nobody reading the tests can resolve these tags, so they only add noise and will mislead once the numbering drifts. WashTest should keep comments that explain what each step checks, with the tag references stripped. The same cleanup applies to the sibling test classes, and test behaviour should stay exactly as it is.

In WashTest three spots carry these tags. The comment before tapping rl_time ends in "(S12)". The assertion that et_text in WasEvaluateActivity starts empty has a trailing "// S13". The receiveResult call on status that feeds back the rating activity's result code has a trailing "// S14". The identifiers mean nothing inside the file. The same cleanup is happening in HomeTest, MessageTest and ExpressTest, where ExpressTest also loses "issue 7" from its class javadoc. So this is a suite-wide removal of scenario references.

One option is to expand each tag into a fuller explanation. I won't, for two reasons. The surrounding code and the remaining comment text already say what is checked, for example "a slot tomorrow, then 立即配送". Also, for S13 and S14 I would have to invent the meaning of a scenario I can't verify from the file. The cleaner move is to drop the tag and keep any descriptive words. Where the tag was the whole comment, as with S13 and S14, the comment disappears entirely and the statement stays as it is.

This is comment-only. No assertion, call or expected string changes, so the suite should behave identically. The check is that the tests compile and pass as before. It is also worth searching the test tree for any remaining "S" followed by digits or "issue" references, so that no tag in another class is left behind.